Three tests in GridStrategyTest each spell out their own way of waiting for Create's confirm dialog (a GridStartDialog) and picking it out of the shown dialogs, and two of them also repeat the long cast needed to get its rows from the adapter. The copies have drifted. The first test waits for any GridStartDialog, whether it is showing or not, and calls `single()` on all of them. That could break, or pick a stale dialog, once an earlier one has been cancelled. I want all three tests to find the confirm dialog and its rows the same way.

Today the tests in GridStrategyTest reach Create's confirm dialog in three separate ways. The start test waits until `ShadowDialog.getShownDialogs()` contains any GridStartDialog, then takes `filterIsInstance<GridStartDialog>().single()` and clicks its tvConfirm. The side-and-mode test and the spot investment test also require `isShowing`, both in the wait and in `single { it.isShowing }`. Both then read the rows by fetching the recyclerView, casting its adapter to GridStartAdapter and taking `mList`.

The problem is the mismatch. Robolectric's shown-dialogs list probably keeps dialogs that were shown earlier even after they are dismissed. So "any GridStartDialog" is not the same as "the one on screen now". The side-and-mode test already runs into this: it loops over two modes and cancels the first confirm before opening the second. That is presumably why it filters on `isShowing`. The start test gets by today only because it opens a single confirm. Its plain `single()` would throw, or the wait would pass too early, if it ever opened the dialog twice.

I'll add a private `shownConfirm()` helper that waits with the stricter `isShowing` condition and returns the one showing GridStartDialog. I'll add a `rowsOf(confirm)` helper for the adapter cast. The three tests then call these helpers. The stricter form should be the single rule, because it is correct in every case and the loosened one is only correct when one dialog has been shown. I'm not adding extra parameters, such as a wait label, because a single fixed message is enough. I could use a generic "find showing dialog of type T", but only this one dialog type is needed, so a specific helper reads better.

One edge case: the spot test clicks through an AppRemindDialog before the confirm appears. Filtering by type already leaves that dialog out, so the helper can be used there as it is. `single { it.isShowing }` still fails if two confirms are open at once, and that is the right way for it to fail. The wait message changes from "the BTC grid's confirm dialog" to the generic one. That only affects the diagnostic text on a timeout. No production code changes, and the test bodies keep their assertions unchanged.

The point to pin down is that each test still asserts what it did before. The start test still finishes with loading at 0, the screen finishing and no error. The mode loop still sees the arithmetic mode and then the geometric mode in freshly shown dialogs, with "Long" as the third text. The spot grid still lists "0.0026 BTC". If all three pass against the shared helper, the lookup is consistent.